The contacts-selection list adapter no longer fits the rest of the app. It still refers to the old contacts callback interface, an image-loading helper and request option with unclear names, an outdated row binding class, and accessor names on the contact model that other code has since renamed. The adapter needs to build again against the current contacts interface, row binding and contact model, and load avatars through the app's usual image library. The list must behave exactly as before: same selection toggling, same treatment of the user's own row, and same avatar fallback.

The adapter shows rows from `filtered` and lets the user tick contacts. A tap on a row flips the contact's checked state. The code then reads the radio and tells `contactsInterface` to add or remove the contact. The user's own row, matched by `serverId` against `userId`, always shows as checked. A row with no `photoPath` but a name gets an initials avatar from `PicUtils.createInitialsAvatar`. Every other row loads `photoPath` through a helper called `H_2.b(...)`, chained as `.u`, `.j(2131231606)` and `.a(i_2.v0())`, and drawn with `.G0` into `avatarView`. It is unclear what those names mean. Going by the call shape, they are probably a load, an error placeholder, a transform and an into-view call.

The adapter has fallen behind the code around it. `ContactsInterface` now lives under `a24me.veltaza.interfaces`, and the fragment and the selected-persons adapter already import it from there. The sibling adapter now calls `removePerson`, so the add and remove callbacks are probably `addPerson` and `removePerson`. On the model, the checked and enabled state is read through `isChecked()` and `isEnabled()` and written through `setSelected`. The property-style `isChecked`, `isEnabled` and `setChecked` are gone. The row binding I need is `ContactItemBinding2` from `app.databinding`, and its avatar view is `photoImage` rather than `avatarView`.

For images I will use Glide directly, because the project already imports it elsewhere. The chain is `Glide.with(photoImage).load(photoPath)`, then `.error(2131231606)` with the same resource id as before, then `.apply(RequestOptions.circleCropTransform())`, then `.into(photoImage)`. Keeping the odd helper would mean keeping names nobody can read, and the circle crop matches the round initials avatar. I am mapping the old opaque transform to a circle crop on inference. I will check that visually rather than assume it.

Everything else stays as it is. The filtered and original list handling, the `notifyDataSetChanged` calls and the section and filter logic remain untouched, and so does the rule that disabled contacts ignore taps. The layout id 2131624193 also stays. I still need to confirm that `ContactItemBinding2` is the binding generated for that layout, and that it exposes `setContact`, `selectRadio`, `nameText` and `photoImage`. Otherwise the inflate compiles but fails at runtime with a class mismatch. The tap handler reads `binding.selectRadio.isChecked()` right after calling `setSelected`. That only works if data binding pushes the new state to the radio immediately, so I will check how the layout binds it.

Other files need matching edits. The fragment has to import the new interface and use the new section-decoration method names. It also reads `filtered` and `selectedContactModels` as properties. The selected-persons adapter switches to `removePerson`. Any other implementer of `ContactsInterface` needs a look, so that `addPerson` and `removePerson` are overridden everywhere.

A test should cover three things. First, tapping an enabled row toggles its selection and calls `addPerson` when it becomes checked and `removePerson` when it becomes unchecked, while a disabled row produces neither call. Second, the own-user row renders checked whatever its stored state. Third, a contact with a name and no photo gets a bitmap set on `photoImage`, and a contact with a photo path triggers a Glide load with the error placeholder. Bulk selection through the selection-setting path should leave each model's `isChecked()` matching the given set.